The search screen's scroll listeners compare the scroll state to the bare number 1, and a comment is needed to explain that this means dragging. Both listeners should read clearly as "hide the keyboard when the user starts dragging", with no comment needed to decode the value.

There are two onScrollStateChanged overrides in SearchInputFragment. One is on binding.searchList and the other is on everyoneSearchList. Both set isDragging by checking newState == 1 and call hideSoftKeyboard() when it is true. The only thing saying that 1 means RecyclerView.SCROLL_STATE_DRAGGING is a comment, and the second comment repeats that and points back to the first list. If someone edits the number or moves the code, nothing ties it to its meaning.

The simplest fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING directly in both places. That constant already comes with RecyclerView, so I don't need a local constant or a helper. Behaviour stays exactly the same because the constant's value is 1. On the first list I keep a short comment saying the keyboard closes when dragging starts, and I drop the comment on the second list because the constant explains itself. Settling and idle states still leave the keyboard alone. A test could check that a dragging state hides the keyboard and that idle does not.